Portfolio complications have no way to remember, per complication, whether they should hide the currency symbol ("discrete" mode). Users who turn that on in the complication's config screen should see it kept for that complication slot. That lets a portfolio value show on a watch face without a currency symbol.

The Koin module in AppModules already registers a TickerComplicationStorage backed by the Room DAO from CryptoWatchDatabase. Nothing yet holds the portfolio complication's discrete flag. It is a single boolean per complication id, so a Room entity and migration would be heavy. I'm putting it in SharedPreferences instead, keyed by complication id, with false as the default. A complication never configured therefore still shows its symbol. The storage only needs a Context, so I register it as a bean built from androidApplication(), alongside the ticker storage.

The portfolio config activity and the provider service then need to get this storage through injection. The config activity saves the choice and the provider reads shouldHideSymbol when it builds the text. A test should set discrete for one id and check that an update for that id omits the symbol. It should also check that a different id still shows the symbol.